When a shot in the four-shot series can't be saved, the failure is only logged. The app still records the missing file and later hands it to Pic for combining. A failed save should end the series, so Pic never starts with an image that doesn't exist.

Right now onPictureTaken ignores the result of FileUtilities.storeByteImage. It always adds the "_n.jpg" path to shots and moves on toward the fourth shot and Pic. storeByteImage doesn't help either: it catches every exception, logs it and still returns true. It also ignores the boolean from Bitmap.compress, so a silent encode failure looks like success. I have to make storeByteImage honest first. It should return false from the catch, throw when compress returns false, and close the FileOutputStream in a finally so a failure doesn't leak it.

In onPictureTaken, a false result should stop the series before the path is added. The existing shots.size() < SHOTS branch would simply take the next shot, but carrying on with a gap would still leave a set short of four. I still call camera.startPreview() before returning, so the camera isn't left frozen on the failed frame. The test should feed bytes that can't be decoded, probably through the "shots" system property, click fourShot, and assert that no activity is started.